Theme and device helpers are called in mixed ways across the app. Some call sites go through `.instance.getThemeMode()`, others call `getThemeMode()` directly, and navigation hiding is a free function that takes the window. The goal is one consistent, idiomatic Kotlin way to read the theme mode and device info, with no change in behaviour.

Right now BaseActivity reaches the theme through `AppTheme.instance.getThemeMode()`, checks Meizu devices through `DeviceInfo.instance.isMeizuDevice()`, and hides navigation with `hideNavigation(window)`. Other screens already call `AppTheme.getThemeMode()` without the instance, so there are two access styles for the same helper. I am turning AppTheme and DeviceInfo into plain singletons and exposing the theme mode as a `themeMode` property. I am also making navigation hiding an extension on Window, so the call reads `window.hideNavigation()`. I considered keeping `instance` and adding a forwarding getter, but that would leave both styles in place, which is the confusion I am trying to remove.

Every caller has to move at once or the build breaks. That covers cells, the bottom nav, the leaderboard fragments, MessageStyleHelper, QuestTabBackgrounds, Duel and CreateGameDialog. `createTheme()` also loses its instance prefix. The `when` branches on modes 1 and 2 keep the same values, so the chosen styles are unchanged. A quick check should confirm that `themeMode` still returns the stored setting on each read and is not cached at initialization, because the theme can change at runtime.